The sale payment view model, ShouKuanVM, announces property changes with hard-coded integer ids such as 4, 88, 273 or 351. These numbers are binding ids generated at build time, and they move whenever a bindable property is added or renamed anywhere in the app. Once they drift, a setter silently notifies the wrong property or none, and screens such as the payment type, totals, staff list or supplier fields stop refreshing. Every setter should notify its own property in a way that stays correct as the set of bindable properties changes, matching the other view models being fixed alongside it.

Right now each setter in ShouKuanVM stores its value and calls notifyPropertyChanged with a literal: setAddress passes 4, setDialogOnePrice 88, setStaffBeans 273, setType 312, setYouhui 351, and so on through setZhifufangshi with 353. These literals only mean something because they happen to equal the ids the data binding compiler assigned when they were written down. Those ids are probably handed out in order across every bindable name in the module, so adding one property can shift every id after it. Nothing in the code checks that a literal still matches its property. A mismatch compiles and runs, and the wrong field gets redrawn or nothing does.

The cure is to use the generated constants in com.synotor.fivemetals.BR, which the compiler rebuilds alongside the ids themselves. Each setter then notifies BR.address, BR.dialogOnePrice, BR.staffBeans, BR.type, and so on. This needs an import of com.synotor.fivemetals.BR and no other structural change. I am not switching to notifyChange(), which would rebind every field on each keystroke and hide which property actually changed. I am also not re-auditing the numbers and keeping them, because they would simply drift again. The constants also turn a misspelled or removed property into a build error rather than a silent runtime miss.

The constant names have to match the bindable getters exactly, so I need to check the names that are unusual. type_classify keeps its underscore, and BR.type_classify should follow from its getter. menssage is misspelled, but the name has to stay as it is, because layouts probably refer to it. supplierinfoBean has a lowercase "info", and infoBean is a separate property. allNum in this class is an int, while in SaleSlipVM it is a String, and both share one BR.allNum. That is fine, because ids are per name and not per class. setType notifies and then calls setMenssage("现金") when type is 0. That ordering and the follow-on call stay as they are. Only the id argument changes.

The javadoc on setStaffBeans says it notifies "(id 273)". Leaving a number there would invite the same drift in prose, so the comment should only say that this setter notifies, unlike the list setters elsewhere. ProcurementRecordDetialVM, MemberHistoryDetailVM, SaleSlipVM and ReplenishmentListVM get the same treatment. The comments in SaleSlipVM citing ids 11 and 12 need the same cleanup. The remark in ReplenishmentListVM that searchContent uses 247 everywhere still needs a look too. The other view models in the package that still pass literals also need a pass, and a search for notifyPropertyChanged with a digit argument should find them.

There is a behavioural edge to keep in mind. Where an old literal had already drifted, the fixed code will now notify the correct property. Screens may then start refreshing in places that were quietly stale, and that is worth a quick manual pass over the payment dialog and staff picker.

A test should register an OnPropertyChangedCallback on ShouKuanVM and call each setter. It should assert that the reported propertyId equals the BR constant named after that setter's property, and that exactly one notification fires per call. The one exception is setType(0), which should also produce a BR.menssage notification and leave getMenssage returning "现金". Running the same assertion over the sibling view models would pin down the whole class of bug.